Two comments in the login chain operator spell out the full call `io.reactivex.rxjava3.schedulers.Schedulers.io()` in running prose. That makes them long and hard to scan, and it sets them apart from sibling classes whose comments are being shortened too. The comments should use a short scheduler name while still saying where the work runs and where results arrive.

In the mapper's first case, the code builds the login single, flat-maps it through `IntercomCredentialsMapper`, and maps it again. It then calls `subscribeOn` with `Schedulers.io()` and `observeOn` with the Android main thread. A comment above the return says `k` gets the io scheduler and `g` the main-thread scheduler. Another comment above `case 1` says the database call is wrapped first with the io scheduler and then with the main-thread one. Both comments repeat the fully qualified package path, which adds nothing since the code beside them already names it. Other files touched in the same pass are shortening their comments the same way.

I will only change the comment text, to `Schedulers.c`. What the `.c` suffix refers to is unclear from these lines, so someone should still check whether readers will understand it. The actual `Schedulers.io()` calls and the `subscribeOn` and `observeOn` calls stay as they are. Behaviour does not change, so no new test is needed beyond the code still compiling. The sibling files use different short names for what looks like the same scheduler, such as `yu5.c` and `Schedulers.BACKGROUND`, so the wording across files still needs a look.